The link editor's list rows are still bound against LinkEditorController, and the edits typed into each row go through shared text-change callbacks picked by opaque numeric ids. The editor state is now held by LinkEditorViewModel, so edits to the scheme, authority, path, fragment and query parameter fields have to reach it. Otherwise the list cannot be hooked up to the view model and typing into a row does not update the link. Each field should send its text to the view model as the matching update: the right part, and for query parameters, the right key or value.

Today LinkEditorBinder keeps a LinkEditorController and switches on its type: 0 is authority, 1 fragment, 2 path, 3 query parameter, and anything else is scheme. For each single-value row it calls TextInputUtils.bindText with a TextChangeCallback built from an int id (15, 14, 12 or 13), the controller and the part. For a query parameter it builds two QueryParamChangeCallback instances, using 0 for the key and 1 for the value. Title clicks go to RowClickListener with kinds 4 to 8, and I leave those alone.

The problem is the target, not the binding logic. LinkEditorCallback already takes a LinkEditorViewModel and a QueryParam, and LinkEditorTextConsumer is being moved to the view model too. It dispatches LinkEditorAction.SetPath, SetFragment, SetAuthority or SetScheme depending on its byte tag. Both now implement kotlin's Function1, and bindText takes a Function1 and invokes it with the field's text in afterTextChanged. So the binder is the piece still tied to the controller. I switch its field, its constructor parameter and its local to LinkEditorViewModel, then build those two classes instead of the generic callbacks.

I could keep TextChangeCallback and feed it the view model. But its ids from 12 to 15 say nothing about which action they stand for, and the class is shared with other uses. LinkEditorTextConsumer exists only for this editor, and its comment spells out the mapping. That makes a mistake easier to spot. The same goes for LinkEditorCallback over QueryParamChangeCallback, since it carries the QueryParam and updates state for key or value by mode. Whether the old callback classes are still used anywhere else needs a look before anyone removes them.

The tag tables are the trap. The consumer's tags do not follow the binder's type numbers. Path is tag 0 although its type is 2, fragment is tag 1 in both, authority is tag 2 although its type is 0, and scheme is tag 3, which falls to the default branch. I write each tag next to its row and check them one by one, because a swapped tag would silently write the path into the authority. The consumer's constructor takes the part as a UriPart but does not keep it, so the action is chosen by the tag alone. I also need to check that UriAuthority, UriFragment, UriPath and UriScheme are all UriPart types, otherwise the calls won't compile. For query parameters, mode 0 is the key and any other mode is the value. LinkEditorCallback's comment notes that a null text throws before any state update, but bindText always passes s.toString(), so that should not happen from a row.

Around the binder, the new adapter builds LinkEditorBinder with a LinkEditorViewModel for each part type: scheme with 4, authority 0, path 2, query parameter 3 and fragment 1. That matches the binder's switch. bindText removes the watcher stored under R.id.text_input_watcher before adding the new one. So a recycled row stops sending edits for the part it showed before, and a callback bound to the wrong part would at least not pile up. The binder still returns Unit and keeps its ClassCastException behaviour for a mismatched item.

A test should bind each row type against a fake or real LinkEditorViewModel, set text in the value field, and check that the dispatched action matches the row. Typing in the path row must give SetPath, typing in the authority row SetAuthority, and so on. For a query parameter row it should check that the key field changes only the key and the value field only the value. Rebinding a row to a different part and then typing should reach only the new part.